Tapping Continue on the pickup details screen does not reliably handle failures. The click listener starts the continue work itself, and its error handler is never part of the coroutine's context, so a failure may not show the "time not available" screen or a message, and the progress indicator may stay on. The listener also builds view model internals itself in order to pick a pickup time. I want both clicks handed to the view model, which owns the error handling. Continue must still refuse to proceed without a pickup time, so that errors are always shown and the screen never gets stuck.

In the continue branch the listener reads the note, the checkout flag, the navigator and the message presenter from the fragment. If `viewModel.selectedOrderTime` is null it shows `R.string.pickup_time_not_set`. Otherwise it builds an exception handler from a class with an unclear name and launches on the view model's scope using only `dispatcherProvider.main`. The comment there says so directly: the handler is passed into the continue block and is not in the launch context. Any exception the block does not route to the handler itself therefore escapes the handling meant to show the time-not-available screen, show a message and clear the progress. The pickup time branch has the same problem in a smaller form. It passes a singleton callback object into `onPickupTimeClicked`, so the listener has to know a view model detail it should not own.

Patching the listener by adding the handler to the launch context, as the menu item listener does, would fix the symptom, but the listener would still own scope, dispatcher and handler wiring. I would rather call `viewModel.onContinueButtonClicked(note.orEmpty(), isUserAtCheckout, navigator, messagePresenter)` and `onPickupTimeClicked(fragment.navigator)`. The view model then decides how to launch and how to recover. The delivery details listener is moving the same way, so the two screens stay consistent.

Some details carry over. The note is nullable today and was passed through as is, so I normalise it with `orEmpty()`. The missing-time check no longer sits in the listener, so I need to confirm that the view model method still shows the "pickup time not set" message and launches nothing when no time is selected. If it does not, that check has to move into the method. The view model's `onPickupTimeClicked` probably needs to supply its own callback, and I should check that one exists. Once this is done, the imports used only for the manual launch can go: `ActivityManagerCompat`, `GroupUtils`, `CoroutineExceptionHandler`, the odd-named classes and `R`.

Tests should pin down four things. With no pickup time, Continue shows the not-set message and starts nothing. A failure during continue leads to the time-not-available screen or a message, and the progress is cleared. A null note arrives as an empty string, and the checkout flag and navigator are forwarded unchanged. The pickup time click opens the picker flow through the navigator alone.